Importing a JSON array through a controller's importJSON does not produce DTO objects. Jackson deserializes each element into a plain map, so create then receives maps instead of the controller's DTO type and the import breaks. Every concrete controller should import real instances of its DTO without having to override the method.

Right now importJSON reads the array with an anonymous TypeReference of List<D>. Because D is the class's own type variable, it is erased at runtime. Jackson sees only an unbounded variable and falls back to LinkedHashMap for each element. The existing comment even admits that subclasses have to override the method to get proper objects. The loop then hands those maps to create(entity), which expects D. That probably fails at a cast or quietly stores nothing useful.

The concrete controllers do bind D when they extend EntityController, so the real type can be found from getClass(). I can let Jackson resolve it with constructType(getClass()).findTypeParameters(EntityController.class) and take index 1, since D is the second parameter after T. Jackson's resolver walks through intermediate generic subclasses, which is sturdier than casting getGenericSuperclass() by hand. I then build a List collection type around that element type. One edge case is a subclass that leaves D unbound, which would still resolve to Object. A test should import a JSON array and check that create receives DTO instances with their fields filled in.